The fragment that shows each category page sets its header picture through a Glide call named load_7, which is not part of Glide's request API, so the header image code for all six page types (recommend, food, animals, person, scenery, festival) does not work against the real library. Each page should show its header drawable through Glide's ordinary loading call, with the page's list handling left as it is.

In initData the fragment branches on pageType from 0 to 5. Each branch picks a drawable such as R.drawable.ic_recommend or R.drawable.ic_festival, hands it to Glide.with(getActivity()).load_7(...).into(headImage), and then gives the adapter the matching list from mainActivity. The name load_7 is unclear. Glide's RequestManager accepts a resource id through its overloaded load method, so the clean fix is to call load in all six branches. I prefer this to a wrapper or a helper that would keep the odd name alive, because nothing else in these branches needs it. The adapter.setDatas calls, including the comment about passing MainActivity's own randomList, stay exactly as they are.

Other Glide call sites in the project probably use the same unusual name, so I still need to search for them. That matters most where the new asset utility produces file:///android_asset/ URIs meant for Glide to load. A pageType outside 0 to 5 still sets no header, and I leave that unchanged. A test or manual check should confirm that each of the six page types builds, shows its own header drawable, and fills the adapter with the right category list.